The activity log admin page lists company users in a table, and it breaks when a company name or a user's notification email contains characters such as an apostrophe, ampersand, quote or angle bracket. The company name cell can render wrongly. The "Sessions" link can carry a truncated or wrong company name to the login history view. The email text box can show a cut-off value, which then gets saved back that way. Names and addresses should appear exactly as stored, and the link should pass the full company name through intact, including non-ASCII characters.

In the loop that builds each user row in `activitylog_main`, two values go straight into markup as raw strings, in three places. `company_nm` becomes a table cell as is. It is also concatenated into the `company_name` query parameter of the `PAGE_OBJ_ADM_LOGIN_HISTORY_VIEW` link, which sits inside a single-quoted HREF. The notification email from `companyUsers[i][4]` goes through only `StringUtils.checkString(..., "")` before landing in a single-quoted `value` attribute. An apostrophe in the email or company name ends the attribute early. An `&` or `#` in the company name is read as a parameter separator or fragment, and a `<` can be taken as a tag. So the row renders wrong, and the login history page gets the wrong name.

These are two different contexts and need two different treatments. For the visible cell and the email's `value` attribute, I'll use `StringUtils.escapeForHTML`, which is what the code base already offers. For the query parameter, HTML escaping is the wrong tool. The browser decodes entities in the attribute back to `&`, so the parameter would still split. What the link needs is URL encoding, so I'll call `java.net.URLEncoder.encode` with `Const.CHARSET_VALUE`, the same charset the app uses elsewhere, so that the receiving page decodes the name consistently. URL-encoded output contains no apostrophes (they become `%27`), so the single-quoted HREF stays intact without any further escaping. The import for `URLEncoder` has to be added.

For null handling, `URLEncoder.encode` throws on null, so I'll wrap the company name in `checkString(company_nm, "")` first. For the email I'm replacing `checkString(..., "")` with `escapeForHTML` directly. I still need to confirm that `escapeForHTML` turns null into an empty string rather than "null" or an exception. If it doesn't, I'll keep the `checkString` wrapper inside it. The same check applies to the company cell. The encode call also declares `UnsupportedEncodingException`, which is an `IOException`. The enclosing JSP service method probably already throws `IOException`, but I'll make sure it compiles.

Some things stay as they are. `userid` is inserted unquoted into the checkbox values and the other two links, and those links have no company parameter. I'm leaving the `displayUser` output alone because it comes from a helper that may already produce markup. The login history view should already decode `company_name` through normal request parameter handling. I'll glance at it to make sure it doesn't decode the value a second time.

A test should render a row for a company named something like `O'Brien & Sons <Ltd>` and check three things. The cell should show the text literally. The Sessions link should carry the full name percent-encoded. The login history page should then show the same name. It should also cover a non-ASCII company name, to confirm the charset round-trip. For emails, one containing an apostrophe should appear complete in the text box and survive a save unchanged, and a null email should give an empty box.